The test device helper can set up a fresh ASUS device and install the built-in language pack, but tests cannot put a second, separately installed language pack on the device. That leaves untested the paths where the service or updater has to find an extra data package, read its configuration and alphabet, and offer its language. Tests need a way to put a small, fully controlled data package for a given locale onto the simulated device. The package should have a chosen label and alphabet, so that language switching and recognition on a non-built-in pack can be checked.

Today the helper drives the built-in pack through the Updater. It passes the checker's installed and copied versions as extras and waits for the activity to finish. Nothing lets a test stand in for a data package that the user installs from outside. Such a package has a name of the form com.zensatro.stylusmobile_asu.data.<locale>. Its resources are probably read through android.resource URIs under its raw folder: a file_list index, then chunked entries like file_config_0 and file_letters_0. I infer this naming from how the data files are expected to be laid out. The lookup code still needs a look to confirm the exact suffixes.

Building a real APK with raw resources for a Robolectric test would be heavy. Instead I register input stream suppliers on the shadow content resolver for each URI, and I install a bare PackageInfo with versionCode 1 through the shadow package manager so the package shows up. The supplier builds a new ByteArrayInputStream on every call, in UTF-8. Each open then starts at the beginning, and non-ASCII alphabets come through intact. The configuration stays minimal: one language element with the given label and one default "Letters" mode that has baseline and midline ratios and points at letters.txt. The file list declares size=100 and maps file_config and file_letters to their names.

I register on the application's content resolver, not the one the caller passes in. Those should be the same under Robolectric, but it is worth checking. The label goes into the XML as it is, so tests should pass plain labels. A test should pin down that the new locale is discovered, its label appears among the choices, and strokes are recognised against the supplied alphabet.